The data-upload step sends the zip archive before it is completely written. The upload runs while the zip stream is still open, so the central directory has not been written yet. The server may receive a truncated or corrupt zip. The archive should be finished and closed before it is uploaded.

Right now, in the sourcefile.isFile() branch, I copy the file into the ZipOutputStream and close the entry. Then I build a File for zipFilePath and call upload(url, sourcefile, zipFile) immediately, and after that I return. zipOut.finish() and zipOut.close() only run in the finally block, after the return. So upload reads a file that is missing the zip's central directory, and possibly also bytes still held in the stream's buffers. That is why the uploaded archive can be broken.

I'll declare zipFile as null before the try and only assign it in the success path. In finally, after finish() and close(), I upload if zipFile is non-null. This keeps the early return and doesn't restructure the method. If an exception is thrown before the assignment, zipFile stays null and nothing is uploaded. For a directory, zipFile stays null too, so only the empty zip remains, as the existing comment notes.

One edge case is that an exception from upload now comes out of finally. A test should check that the file handed to upload opens as a valid zip with the expected entry.